The draw pad runnable classes clutter every walk over the layer list with casts: the list is cast to an ArrayList of Layer before each for-each loop, and single elements are cast to Layer when fetched by index. This clutter hides the actual per-frame logic, produces compiler warnings, and invites mistakes in new code. Iterating and indexing layers should read cleanly and compile without these warnings, while frame drawing, recording, timestamping and release behave exactly as they do today.

In this camera runnable, processLayers, the path that runs animations and sets timestamps before calling processLayers(false), the content-drawing block, the release loop and onDraw all treat `layers` as if its element type were unknown. Every for-each loop casts it to ArrayList<Layer>, and the release loop casts `layers.get(j)` to Layer. That only makes sense if the field was declared without a usable element type. The base class probably now declares the field with Layer as its element type, or is being changed to. Either way the casts add nothing, and the list-to-ArrayList cast also ties these loops to one concrete list class for no reason.

I will drop the casts rather than hide the warnings with annotations, because the compiler can then check the element type itself. The loop bodies, the synchronized(this) blocks and the backwards release loop that calls `layers.remove(j)` keep their current logic. The only edge case worth a thought is the field's declared type: if it is a typed List and not an ArrayList, plain iteration still works. I will check that DrawPad really exposes the field with Layer as its element type before relying on it.

The same cleanup belongs in DrawPadVideoRunnable and DrawPadVideoRunnable2, along with the nearby redundant casts there: a String cast on `commands.get(i)` and a long cast on an expression that is already long. For testing, everything should compile with no unchecked-cast warnings from these loops. Camera recording and preview should still draw, time-stamp and release every layer in the same order as before.